When a location or its moment changes, the moment model updates itself right away, inside the change notification. That only works because the weather controller happens to subscribe first, so the result depends on listener order, and a burst of related changes reaches the model's listeners in several half-updated steps. The model should apply each change shortly after every listener of the source has heard it, whatever the subscription order.

Right now `onLocationChange` calls `updateTimeZone()` and then `apply()` synchronously, and `onMomentChange` calls `apply()` directly. The constructor creates `MomentWeatherController` and enables it before adding the model's own listeners. The comment states why: the weather controller must hear the change first and invalidate the weather before the model applies. So correctness rests on subscription order. Also, a date set on the moment followed by a location switch fires two separate applies, and the model's listeners see the state in between. I want `apply()` to run as a deferred call on the location's thread controller, so it runs after the current dispatch ends. Each listener then only resumes that call, and probably several resumes before it runs give a single apply. Once the order no longer matters, I can create the weather controller after subscribing. The alternative is to keep relying on the weather controller being constructed first, which is the fragile part. `updateTimeZone()` stays synchronous, so the zone is correct straight away.

The edge case is disposal. A pending call must not fire after the listeners are removed and the weather controller is disposed, so `dispose` cancels it. The intent test can no longer pin an exact local time once the date is set in one zone and the location then switches. It should check only the resulting day. A test should also check that the model's listeners fire after the change, and that nothing fires after dispose.